The Carpenter test compares the written frequent patterns as sets, so if the miner writes the same closed pattern twice, the test still passes. The test should catch duplicate output lines, because a repeated pattern is a real defect in the results file.

Today the test runs carpenter.buildAssociations on DATA. It then reads frequent.dat with Files.readAllLines, wraps both that result and the expected patterns in a HashSet, and compares the two sets. Converting to a set throws away multiplicity, so a line such as "1 9 (2)" written twice collapses to one entry and the assertion still holds. The output order also does not matter to the miner, which is probably why a set was used in the first place. That means I need to keep order independence without losing the line count.

I read the lines into a List, sort it with Collections.sort, and compare it to an expected list in sorted string order: "1 (3)", "1 5 (2)", "1 9 (2)", "2 9 (2)", "5 (3)", "5 9 (2)", "6 9 (2)", "9 (4)". The sort is plain lexicographic, so the expected literal has to follow that ordering. The imports change from HashSet to Collections and List. The same eight patterns stay expected, but now each must appear exactly once, and an extra or repeated line makes the list comparison fail. A comment should say why a sorted list is used rather than a set.